Calling the frame layout-params helpers with an integer height fails today. That covers MATCH_PARENT, WRAP_CONTENT or a dp value, both for the two-argument form and for the gravity-plus-margin form. Callers want to pass Int heights directly, as they already can elsewhere in this helper, without converting first.

In LayoutParamsHelper most helpers take width and height as Int, for example frameParams with gravity and relativeParams. The two-argument frameParams and frameParamsWithMargin apparently exist only in a variant whose height is a Float. Call sites that pass an Int height, such as a MATCH_PARENT or WRAP_CONTENT constant or a dp result, therefore don't resolve. I want to confirm the Float overloads' exact signatures before relying on them. The cheapest fix is thin Int overloads that call height.toFloat() and delegate. That keeps one real implementation instead of duplicating the params-building logic, and callers stay unchanged.

There is a risk worth checking. The new frameParamsWithMargin keeps the default margin of 0F, so I need to be sure a call with only width, height and gravity isn't ambiguous against the Float version. Kotlin won't implicitly widen an Int to Float, so an Int argument should pick the Int overload. The negative constants must survive the conversion to Float and back. Tests should cover MATCH_PARENT, WRAP_CONTENT and a positive dp value, and check that the default margin is applied.